The shared Robolectric test base can wait for a RecyclerView row and read texts and toasts, but tests cannot yet drive paged screens. They cannot ask how many rows a list holds, scroll a ScrollView to its bottom to trigger loading the next page, or simulate a finished pull-to-refresh. Without these, paging and refresh behaviour in the app's screens stays untested.

The abstract AppTestCase already offers helpers like text and row, where row waits via waitFor until the RecyclerView lays out position i and then returns its itemView. Nothing there covers counting rows, scrolling, or refreshing. Paged screens probably load the next page when their ScrollView reaches the bottom, and SwipeRefreshLayout only tells its OnRefreshListener after a real touch gesture, which is awkward to fake in Robolectric. For the row count I read the adapter's getItemCount rather than the laid-out children, because a RecyclerView only lays out visible rows. For scrolling, I first wait until the ScrollView no longer has a layout pending, since the child's height is meaningless before layout. Then I scroll to the child height minus the view height and idle the main looper so that scroll listeners and any posted loads run.

For refresh I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. Faking the swipe with motion events would be fragile, and the listener is exactly what the screen reacts to. The cost is a dependency on the support library's field name, so the helper throws Exception. After the call I idle the looper. Tests should pin down that scrolling to the bottom increases the row count and that refreshing reloads the first page.